The chat attachments delegate, which handles picked files, gallery images and camera shots, no longer builds against the project's current limits config, document and photo processing, content-details and text-storage APIs, or against the current payload item fields and base delegate. Because of this, ChatViewModel cannot take it on alongside the images and tools delegates, so users cannot attach files or photos in chat. The delegate should build and be wired into the chat screen. Its existing behaviour should stay the same: item limits, the token-sum cap, per-item deletion, camera ordering and the error messages.

Today InputPayloadViewModelDelegate imports types under package paths and member names that the rest of the project no longer uses. Examples are app.chat.config.ChatConfigAdapter with maxFiles, maxPhotos and maxTokens, DocUseCase.getName, DocMapper.getType and DocConverter.delete. It also uses a `scope` property and a `reduce { state -> }` lambda. The sibling ToolsViewModelDelegate is moving to currentScope(), currentState() and a receiver-style reduce. So the base ViewModelDelegate probably exposes its scope and reducer that way now, and this class has to follow. ChatViewModel is also gaining constructor slots for the images, input-payload and tools delegates, plus the payloadItems state and the ShowErrorMessage, ShowGenericError and ShowLimitError effects this delegate emits. The delegate therefore needs to compile cleanly in that setting.

My plan is to keep the logic exactly as it is and only retarget names. File name and MIME type both come from ContentDetailsProvider, through getFileName and getMimeType. I am keeping two constructor parameters of that same type rather than merging them into one. This keeps the call sites and the DI shape unchanged, and injection can bind the same instance twice. Text deletion moves to TextFilesRepository.deleteText. Photo processing, photo deletion and document processing are invoked as operator functions. Photo processing takes the uri plus a second argument whose meaning is unclear to me. I pass null so that no image name or option is forwarded, which matches the old single-argument call. The config limits become maxFilesLoad, maxImagesLoad and maxFileTokens; the first two are the same names ToolsViewModelDelegate reads. This means the picker gate there and the trimming here use identical numbers.

The payload item fields change as well. FileInputPayloadItem is built with fileUri and fileName, and it carries textId and tokens. ImageInputPayloadItem exposes originalUri and imageName. The camera flow still matches items by the random UUID uri, now through originalUri, so the ordering through activeJob is unaffected. Inside each reduce except the one in onPayloadFilesPicked I bind `val state = this`. This keeps the bodies textually unchanged and lowers the risk of a slip while rewriting many reducers. I am also marking the class internal, because ChatViewModel's constructor is internal and the delegate is only meant to be wired from inside the module.

The error mapping needs the most care. DocErrorInfo now lives in ads.error, and its ErrorType cases are NotSupportedFormat, SizeLimitExceeded (with sizeLimit), TokensLimitExceeded, NoText and OtherIoFailure. I map the cases by meaning, not by their old position. TokensLimitExceeded gets the tokens-limit message with no arguments. NoText and OtherIoFailure share the generic file-processing message with the file name. The when expression has to stay exhaustive so that any new case fails the build instead of silently falling through. I am updating the comment above it to match.

Edge cases stay as they are. Uris whose name or MIME type resolves to null are still dropped without an error. Deleting an item still cancels its running job first, so a late result cannot bring it back. It only calls server-side deletion when a textId or processedUri exists. The token loop still removes from the end while the sum is strictly greater than the limit. Anything else that consumes these item field names, such as the request-payload mapping now imported by ChatViewModel, still needs a look.

Tests should check the following. Picking more files than maxFilesLoad keeps only the allowed count and shows the limit error. Images are capped by maxImagesLoad. Files whose token total exceeds maxFileTokens are trimmed from the end and emit the tokens-limit message. Each DocErrorInfo type produces the expected string resource and arguments. Deleting a processed file calls deleteText with its textId. Deleting a processed image invokes the photo-deletion use case with its processedUri. A failed photo process removes the item matched by originalUri.